The main window class is full of small leftovers that make it harder to read and that produce compiler and IDE warnings. There is an unused file-chooser import and field, and there are temporaries that are declared and then returned or used only once. Examples are the "Formatowanie" log message, the path built for the database file, and the status byte read from station 127 on both the network and serial links. I want these tidied up as part of a project-wide cleanup, and the behaviour must stay exactly the same.

The class imports JFileChooser and declares a private static oknoPlik of that type. Other code probably never touches that field, but before I drop both I still need to check the rest of the class for any reference. Elsewhere the code assigns a local only to use it once. The string s holds "Formatowanie" just to pass it to log. The Path plik is built from Paths.get("dane", nazwa+".bin") and returned straight away. In both the WIZ and COM connection routines, byte s is declared on one line and assigned from dl.Status((byte) 127, Todp) on a later one. None of this is wrong, but it is noise, and the IDE flags some of it.

I'm keeping this purely mechanical. I inline the log argument and return the Paths.get result directly. I merge the declaration and assignment of s, so that it is initialised from dl.Status where it is declared. Its type stays byte, and so does the later s < 0 check that closes the link before throwing. The comment about station 127 and the negative status stays above the call. I'm deliberately not restructuring the duplicated WIZ/COM connection logic here. That would be a behavioural refactor and not a cleanup. The same kind of tidying goes on in the sibling classes in this sweep, such as redundant casts and dead locals.

There are few edge cases. The null return when the "baza" property is missing is unchanged. The order of log and setVisible calls inside synchronized (lock) is unchanged. No test is really needed beyond compiling cleanly and a quick check that connecting over both link types and opening a report behaves as before.